The layer-toggle button on the surveying map screen switches the map type with its own inline handler. Other screens send their button clicks through a shared click dispatcher. This button should go through that same path, so click behaviour stays consistent and is handled in one place.

Right now btnTuceng uses the `click` extension with a lambda that flips bdMap.mapType between 1 and 2. Elsewhere in the project, clicks are moving onto shared dispatcher classes keyed by an integer action. The privacy page's back button, the logout dialog's cancel button and MapFragment's shrink button all switch to ClickDispatcher. MapFragment already imports ClickDispatcher2. I'll wire btnTuceng to ClickDispatcher2 with the activity and action 3. Only the layer button moves; zoom in, zoom out and undo keep their `click` lambdas.

The dispatcher now owns the map-type swap, so I still need to check that ClickDispatcher2's case 3 handles a CehuiActivity. It must reach the same bdMap and apply the same flip between 1 and 2. This also loses whatever the `click` extension added, probably debounce. I should confirm the dispatcher covers that if it matters. A test should pin down that each tap alternates the map type and that the other map buttons are unaffected.